Null checks on parameters and captured receivers across the app go through `app.livekit.h0_2`, calling `k` for parameters and `j` for expression values. That helper's name says nothing, and it lives in a livekit package that has nothing to do with adapters, view holders or listeners. In some places it is also reached as `ol.h0_2`. Readers cannot tell what these calls do without opening the helper. I want every such check to use the standard Kotlin runtime null-check calls, so the intent is obvious at the call site. Each check should keep its current argument and name string, and runtime behaviour should stay the same.

In `SwitchRunnable.run`, every `case` casts `target` to a concrete type: `CallRecognizeAdapter`, `TranscriptAdapter`, `ProgressResponseBody`, `AIBottomNavigationViewUpDown`, `Connection2`, or `NumSettingVoicemailActivity`. Each case then calls `h0_2.k(obj, "this$0")`, or `"$navView"` in case 3, before doing its real work. That work is notifying an item change, updating the live-data pair, selecting a nav item, reporting a failed connect, or toggling the voicemail list. The call is plainly a null-parameter assertion whose message carries the parameter name, but the name `h0_2.k` hides that.

The cleanest fix is to point these sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the `j` variant at `checkNotNullExpressionValue`. I would not rename or wrap the livekit helper, because another layer would only move the mystery somewhere else. The Kotlin intrinsics are the recognised idiom and are probably already on the classpath. In this file the change is mechanical. The import switches from `app.livekit.h0_2` to `kotlin.jvm.internal.Intrinsics`, and each `h0_2.k` call becomes `Intrinsics.checkNotNullParameter` with the same arguments and message strings. The casts and case bodies stay as they are. One trap is that case 2 also uses `androidx.lifecycle.h0_2`, fully qualified. That is a different class and must not be touched. Other files follow the same pattern. Some reference the helper as `ol.h0_2` fully qualified, so I will switch those to the qualified intrinsic name. Once nothing else needs `app.livekit.h0_2` it can probably go, but other callers still need a search first.

Behaviour should not change if `k` and `j` really do throw on null the way the intrinsics do. I still need to confirm that in the helper's body, including the exception type. A test should run each case of `SwitchRunnable` with a valid target and check that the same effect happens, for example `notifyItemChanged(position)` or `setItemSelect(position)`. It should also check that a null parameter or receiver still fails, with the same parameter name in the message.